The follow tab in the discovery area can come up blank. This happens when it becomes visible before its view has been created, because the first data load is skipped then and never retried. It can also fail when the fragment re-creates its view while the EventBus registration from before is still active. The tab should always load its content once it is shown and have a view to show it in, without crashing on a duplicate registration.

Right now onCreateViews registers the fragment with EventBus every time, with no check. The comment says this is paired with an unregister in onDestroy. A fragment's view can be rebuilt without onDestroy running, though. If that happens, register is called a second time on a subscriber that is still registered, and EventBus probably throws for that. I'll guard the call with isRegistered so re-creating the view is harmless, and the onDestroy pairing stays as it is.

The second problem is timing. hasSentPv seems to be set when the fragment is first shown and reports its own page view. That can happen before the view exists, and at that point the refresh is skipped. So once recyclerView and loadMoreView are set up, if hasSentPv is already true, I call refresh(). I should check how refresh() behaves when called from the visibility path later, so the tab doesn't double-load. A test should cover two cases: showing the tab before its view exists must load data once the view is created, and re-creating the view must not register twice.